Image uploads in HttpService can only report back through an HttpCallBack. The older screens handle every HTTP reply through an IDataCallBack, keyed by a request code. They should be able to upload images the same way and get success or failure routed back with their code, without writing wrapper code on each screen.

Right now uploadImage takes a class, url, list of paths and an HttpCallBack. Its onSuccess or onFail is invoked, except that an empty url returns without calling the callback at all. The older screens implement IDataCallBack.handleHttpResult, which takes a status (HTTP_OK or HTTP_ERROR), a "what" tag and the payload. They have no direct way to use this upload path. I don't want to duplicate the upload logic or change the existing signature that newer callers depend on. So I'll add an overload that takes an IDataCallBack and an int what and delegates to the existing method through an adapter. The adapter forwards onSuccess to handleHttpResult(HTTP_OK, what, result) and onFail to handleHttpResult(HTTP_ERROR, what, err).

If iBack is null, I pass null through rather than wrapping, so the delegate's own null handling stays in charge. The empty-url early return still skips the callback in this form too. A test should check that the right status and the same what value reach handleHttpResult on both success and failure. It should also check that a null iBack doesn't throw. The screens that switch to this form still need a look.